The player's message dispatcher still refers to the player class, its analytics collector, its playback state type, its source holder list and its listener set by their old names. The rest of the player has moved to new names for these, so this dispatcher no longer fits the types it casts to. It should work with the renamed player types and fields while behaving exactly as before. This matters because it is the path that applies playback state updates and forwards video size and string events. If it is out of step, the player cannot build or run, and the new activity tests cannot run either.

TaskRunnable's run method switches on a message code and casts `target` and `data` to concrete types. Four branches touch the player directly. The audio string branch takes the player from ComponentListener and reads its `analyticsCollector`. Case 7 treats the target as PlayerImpl and the data's `playbackInfo` as PlaybackInfo, and it writes timelines into MediaSourceHolder entries from `mediaSourceHolders`. Case 26 stores the VideoSize and queues event 25 on `listenerSet`. Case 27 sends a string event through `analyticsCollector` with code 1019.

The player-side types are being renamed. The player becomes VideoPlayer, the collector type becomes PlaybackAnalytics on a field called `analytics`, the state object becomes PlaybackSnapshot, the holder list becomes `sourceHolders` of SourceHolderSnapshot, and the listener set becomes `listeners`. LoadErrorDispatcher already reads `.analytics`, and the new tests import VideoPlayer and read `player.playbackInfo` and `player.internalPlayer`. So the field `playbackInfo` on the player keeps its name, and only its type changes. This file has to follow those names, and nothing else in it should change.

I could keep the old class names alive as thin subclasses or wrappers so this dispatcher stays untouched. That would leave two names for the same state. Every cast here also targets the exact runtime class, so a wrapper would either fail the cast or need copying back and forth. A straight rename at each use is simpler and keeps one vocabulary.

The casts are where the risk lies. The data is typed Object, so the compiler cannot tell me whether whatever posts message 7 now wraps a PlaybackSnapshot inside PlaybackInfoUpdate. If a poster still built the old type, this would throw ClassCastException at runtime. I need to check every sender of codes 7, 26 and 27, and ComponentListener's `player` field type. The same goes for the holder list: if any code still adds the old holder class, the loop that assigns each `timeline` would fail.

The logic itself must stay the same. The masking index is still reset to -1 and the masking position to 0 when the timeline turns empty. The `checkState` still requires the count of sub-timelines to match the holder count. The discontinuity position is still the requested position for ads or empty timelines, and otherwise that position plus the period's offset in the window. The event codes 1012, 1019 and 25 and the invoker arguments stay untouched. The local variable name `exoPlayer` can stay, since renaming it adds noise. I will also check that no other case in this file, outside the parts I am editing, still mentions the old names.

For tests, the Robolectric activity tests that start a stream and sync the worker and main loopers go through case 7 on every state update. They should load tracks, pick the preferred audio and subtitle language, and reach the expected track group count without a cast failure. A test that drives a video size change should see `player.videoSize` updated and the listeners notified. A timeline update with several sources should fill each holder's timeline in order. Finally, a build of the whole module is the quickest way to confirm that no stale reference to PlayerImpl, AnalyticsCollector, PlaybackInfo or MediaSourceHolder remains.